The fade-in transition in the image loader casts its target to an unclearly named class, `j_2`, and reads a bare field `b` to find the view. That is hard to follow and easy to break. It should use the regular Glide view-target type and its public accessor, and read plainly.

Right now `ViewPropertyAnimation.transition` casts the `TransitionTarget` to `j_2` and takes the view from its field `b`. If that view is non-null, it clears any running animation and starts an `AlphaAnimation` from 0 to 1 using the duration from `DrawableCrossFadeFactory.FadeDuration`. It then returns false. That behaviour is fine. The trouble is that the cast and field access depend on an opaque type. The local is also called `view1` even though it holds an animation. I'll cast to Glide's `ViewTarget<?, ?>` and call `getView()`, which names the same thing through a supported API. I'll also rename the animation to `fadeIn`.

`CrossFadeTransition` uses the same pattern with `e_2` and `j_2`, so it moves to `ImageViewTarget` at the same time. Other users of the `y4` types probably need a look too.

The null check on the view stays as it is. One thing still needs checking: whether every adapter passed here really is a `ViewTarget`, because otherwise the cast throws.

A test should confirm that a view obtained through a `ViewTarget` gets an alpha animation with the configured duration. It should also confirm that the method still returns false.